The e-challan response listener for the countersignature screen implements the unclearly named `t0.o_2.b` interface and receives its response as a plain `Object`. It should be a standard Volley JSON response listener taking a `JSONObject`, matching the other listeners across the app, so that it reads clearly and is type-checked.

EchallanResponseListener3 holds a countersignature.EchallanCallbackHolder and implements `t0.o_2.b`, an interface whose meaning is unclear from its name. Its `onResponse(Object)` casts the argument to JSONObject before hiding the progress bar and handling the result. Every other response listener in the app (CsTaxResponseListener, EchallanResponseListener2, RegisterResponseListener and the rest) is moving to Volley's `Response.Listener<JSONObject>` in the same sweep, so this one should follow. Otherwise it alone stays tied to the old interface, and whatever request code passes it in would need a different type.

I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and narrow the parameter of `onResponse` to JSONObject. The body stays as it is. The existing cast becomes redundant but does no harm, and keeping it keeps the change small. I still need to check that the request builder that constructs this listener expects a `Response.Listener<JSONObject>`. A test should confirm that a JSONObject reaching the listener still hides the progress bar and goes through the same success path.